The bind-email screen, like its sibling account screens, still subscribes to its view-model results through a cryptically named observer type and callback, `p` with `a`. Its imports also point at old packages for `ApiManager` and `EventMessage`. This no longer matches how the rest of the app is being moved onto the standard AndroidX lifecycle observer and the consolidated core packages. The screen should use the standard observer API and current imports, so it builds alongside the other migrated screens and stays readable. Its behaviour must not change.

Right now `BindEmail.initObservers` registers three anonymous `p<...>` instances through `viewModel.observe`: for `bindEmail`, `checkEmailVerify` and `getEmailCode`. Each overrides a method named `a`. The names say nothing, and the other account screens (BindMobile, BindAccount, ResetLoginPwdMvvm, History) are switching at the same time to `androidx.lifecycle.Observer` with `onChanged`. So this screen has to follow, or it will be the odd one out. The same holds if `viewModel.observe` now expects the AndroidX type. I'm keeping the call shape `viewModel.observe(liveData, observer)` as it is. I'm not rewriting these as lambdas or moving them into the view model. This is a rename and nothing more, and matching the sibling files keeps the review simple.

The bodies stay exactly as they are. The email is still read from `binding.phone` before `finish()`. Only a true `verify` moves to step 2. The toast branch still depends on `success`. The imports also move: `ApiManager` goes to `lib.core` and `EventMessage` to `app.core`, while `AppSession` stays in `core.app`. I still need to check that nothing else in the file uses the old names. A test should confirm the screen compiles, and that emitting true or false on each LiveData still gives the same step change, toast and finish as before. One thing to look at: unboxing a null `Boolean` in `checkEmailVerify` or `getEmailCode` would throw, exactly as it does today.